The weather page never shows the life-index section. Index requests for both city and location pages do nothing, and the view ignores any indexes it receives. When a response has no current condition, the pull-to-refresh spinner keeps spinning forever. Location weather and indexes are also never written to the shared weather cache, so other parts of the app that read it see stale or empty data. The page should show a titled life-index section and update it in place on later loads. The spinner should always stop. Location results should reach the cache.

Right now `showIndexes` on the weather fragment has an empty body, and on the presenter side `loadCityIndex` and `loadMarkWeather` are empty too. Nothing ever fetches indexes, and nothing would draw them if it did. In `showWeather`, the early return for a missing condition leaves the refresh indicator alone. The comment above it even says so. The full path through `showWeather` rebuilds `items` from scratch but never touches `WeatherCache`. The fragment also calls library APIs through unclear short names: `V1`, `h3`, `v1`, `i`, `b`, `d6`, `z.timer` and `h6.a_2.c()`. That makes this code hard to follow and easy to get wrong.

I plan to make `showIndexes` idempotent. It scans `items` for an existing `LifeIndexList`. If it finds one, it replaces its `indexes`, calls `notifyItemChanged` at that position and returns. Otherwise it appends the title string "生活指数" followed by a new `LifeIndexList` and calls `notifyItemRangeInserted(items.size() - 2, 2)`. I prefer updating in place to a full `notifyDataSetChanged`, because a repeat index load should not rebind the whole list, and it must not add a duplicate section. Only when `type == TYPE_LOCATION` are the indexes stored with `WeatherCache.getInstance().setIndexes`. City pages should not overwrite what the location page keeps.

In `showWeather`, the missing-condition branch gets a `hideRefresh()` call before it returns. The list stays untouched, as before. After `items.clear()`, a location page calls `WeatherCache.getInstance().update(conditionsBean, forecast15daysBeans, aqiforecast5DaysBean)`. Because the list is cleared there, any index section added earlier disappears on a rebuild. That part is fine, since `loadData(isFromCache)` then either shows cached indexes or requests them again, and `showIndexes` adds the section back. One ordering question still needs a look. `onUpdateEvent` casts item 0 to the header. If indexes ever arrive while `items` is empty, the title string would end up at position 0. Probably the load order prevents that, but I should check.

At the same time I am replacing the unclear calls with the readable RxJava 2, RecyclerView and CompositeDisposable names. These are `setItemPrefetchEnabled`, `setInitialPrefetchItemCount`, `smoothScrollToPosition`, `notifyDataSetChanged`, `disposables.add`, `.subscribe`, `Observable.timer` and `AndroidSchedulers.mainThread()`. The imports change to match. The timer delays stay at 2000 ms and 1 ms. The `WeatherInfo` fields this file writes are now `iconCode`, `airQuality`, `temperature` and `wind`, and the application context is read from `AppContextProvider.appContext`. Those renames have to land in the same change as the classes that declare them, and every other reader needs checking too.

The presenter also needs work. `loadCityIndex` calls `fetchIndexByCity`, and `loadMarkWeather` calls `fetchIndexByLocation`. Both use a callback that forwards successful results to `view.showIndexes`. An error leaves the section out rather than showing a broken one. The presenter's zip and scheduler calls get the same readable names.

Tests should cover several cases. A first `showIndexes` call grows `items` by exactly two, with the title before the list. A second call changes only the indexes, keeps the size the same and notifies a single item. Indexes reach `WeatherCache` for the location type but not for a city type. A `ConditionsBean` without data or condition hides the refresh indicator and leaves `items` unchanged. A full `showWeather` on the location page updates the cache before the list is rebuilt.